The screens that share app-wide values each import a Constants class from a different package (app.common, app.constants, config, constants). They also read the month-name array under different spellings such as months, MONTHS and monthNames. The interest-rate screen should use the single shared constants class and its month-name array like the other calculators. That keeps the month spinners consistent and lets the project compile against one definition.

InterestRateFragment imports Constants from app.common and fills its month spinner from Constants.months. The loop starts at index 1, so the blank entry at index 0 is dropped and the spinner position lines up with Calendar.MONTH. When the EMI model is built, getSelectedItemPosition() goes straight into calendar.set(Calendar.MONTH, ...). The other calculator fragments and activities are moving to the one Constants class in the constants package. In that class the array is MONTH_NAMES, documented as having a blank at index 0 so that MONTH_NAMES[1] is January. I'll point this fragment's import at constants.Constants and read MONTH_NAMES. I won't keep a local copy or an alias named months, because that would bring back the drift this cleanup removes.

The loop bounds and the blank-at-index-0 layout stay the same, so position 2 still means Calendar.MARCH and the date logic needs no change. I'll update both comments that name the array so they don't refer to a field that no longer exists. The app.common Constants class probably has no other users after this, but that needs a look before it goes. A test should check that the spinner has twelve entries starting with January, and that picking position 2 sets Calendar.MARCH on the start date.